The invite button's states treat "no invitation yet" as the same thing as "this user can be invited". The invite status needs to say clearly when a user can actually be invited, and leave room for states where no invite is possible. The button should show the primary invite look only in the invitable case.

Today `ButtonPrimarySmallInvite` enables itself, hides the progress bar and switches on `userInviteStatus`. In the `NO_INVITATION` branch it sets the primary button background and reads colours and strings through the inner button's context. The other branches cover further statuses, including the one that shows the uppercased `group_member` text with the primary progress colour. The trouble is that `NO_INVITATION` only says nothing has been sent. It does not say whether an invite is allowed, and the enum is changing elsewhere to make that explicit.

I rename the branch's case to the invitable status so the primary styling matches that meaning. Because the enum will probably gain statuses this button has no look for, I add an empty `else` so the `when` stays exhaustive and those states simply keep the enabled, progress-hidden state set before the switch. Every other use of `UserInviteStatus` still needs a look and updating. A test should check that the invitable status gets the primary background, and that an unhandled status leaves the button enabled with the progress bar gone.